The category-loading callback is poorly named. `LoadCallback` does not say what it loads. Its `onEmpty` method is called before loading begins, not when the result is empty, which misleads anyone implementing it. The callback and its method should be renamed so they describe what actually happens.

Right now `CategoryLoadTask` holds a `LoadCallback` and calls `listener.onEmpty()` in `onPreExecute`, which runs before any request goes out. The implementation in `CategoryLoadListener` treats it as a start hook: when the fragment's category list is empty, it clears the list and hides the empty view. The name `onEmpty` suggests "no results came back," and that is the opposite of when it fires. `LoadCallback` is also too generic for an interface whose `onLoaded` carries an `ArrayList<Category>`.

I'm renaming the interface to `CategoryListCallback` and the method to `onStart`, and leaving the behaviour alone. Keeping the old method and adding a new one would just leave two names for the same event. The task's field, constructor parameter and import need updating, and so does `CategoryLoadListener`'s `implements` clause and its override. Any other implementers or callers of the old names probably need the same edit, so I still have to search for them. A test should check that `onStart` fires before `onLoaded`.